The model adapters and the database holder refer to DBFlow's type converters through unclear short package names, such as `com.raizlabs.android.dbflow.b.c` for the Boolean converter, `b.f` for the Date converter and `b.h` for the converter base type. Nobody can tell from these names which converter a column uses, and adapter code is hard to follow and easy to get wrong. The wanted outcome: every adapter and the holder refer to the Boolean, Date and base converter types by descriptive names. Runtime behaviour and column mapping stay exactly as they are.

Today SkuDetailAdapter keeps a `booleanConverter` field typed as `com.raizlabs.android.dbflow.b.c`. It fills that field in the constructor by casting `holderDefinition.getTypeConverterForClass(Boolean.class)`. The two column lookups, `isSubscriptionColumn` and `activeColumn`, declare that they return `com.raizlabs.android.dbflow.b.h` and hand back that field through `FlowManager.g(table)`. The same pattern appears in CallTable, IgnoreAppTable and NumberGroupAdapter. IgnoreNumberAdapter uses `b.f` for its Date converter, and AppDatabaseHolder registers instances of `b.c` and `b.f`. The meaning of these classes is unclear from their names.

I plan to switch all of these to `BooleanConverter`, `DateConverter` and `TypeConverter` in the `com.raizlabs.android.dbflow.converter` package, using imports instead of fully qualified names. I could alias the old names or only add comments, but that keeps the confusion. The casts in each adapter's constructor must match the instances AppDatabaseHolder puts into `typeConverters`. Otherwise the cast fails when an adapter is constructed. So the holder and every adapter must change together. Probably other files also reference the old names, and I need to search the whole project for `dbflow.b.` and fix every use, or the build breaks. I also need to check that the `c.a_2` callback's declared return type really is the `TypeConverter` base, or the overrides will not compile.

The mapping itself must not change. `isSubscription` and `active` must still go through the Boolean converter and be stored as Integer. A test should save and reload a CallDetails row with both flags true and false and get the same values back. It should also confirm that constructing each adapter through the holder does not throw a ClassCastException.